Exercise data handling relies on a set of homegrown collection and future helpers: frozen and mutable multimaps, a frozen multimap builder, an immediate-future constant, a state-check utility and a future-callback utility. Each one duplicates something Guava already provides, and the project already depends on Guava. The wanted outcome is that the exercise data update code, the data bucket holder and the listener manager use the standard Guava types and helpers directly. Behaviour must not change: the same empty-map returns, the same filtering, the same per-key ordering, and the same error message when a second listener is attached.

ExerciseDataUpdate reads `ExerciseDataBuckets` out of `data`, keyed by data type, with -1 holding untyped entries. The pending-data path takes `pendingBucket` as a `FrozenMultimap` and feeds each key to a `DataEntryConsumer` that fills an `ImmutableMap.Builder`. The filtered path gathers entries from `activeBucket.entryCollection()` into a `FrozenMultimapBuilder`. The combined path first collects untyped and then typed entries into a `MutableMultimap`, and after that copies the accepted ones into a second frozen builder. Each path returns `ArrayAggregateMap.EMPTY` when there is no bucket or the result is empty. These wrapper types add nothing over Guava, so anyone reading the code has to learn a second multimap API.

The replacements map one to one. The frozen types become `ImmutableListMultimap`, the frozen builder becomes `ImmutableListMultimap.builder()`, the mutable store becomes `ArrayListMultimap.create()`, and `entryCollection()` becomes `entries()`. I keep list semantics on purpose rather than using a set multimap. The comment in the combined path says untyped entries go in first so they come before the type's own entries. That requires duplicates to be kept and insertion order to hold within each key, and list multimaps provide both. `ArrayListMultimap` keeps per-key order but not a global key order. The later copy walks `entries()` and so follows its key grouping. If anything downstream depends on the order of keys, and not only the order of values under a key, `LinkedListMultimap` would be the better choice. My guess is that only per-key order matters, because `DataEntryConsumer` iterates `keySet()` into an `ImmutableMap`. I still need to confirm that in the consumer.

Null handling is one edge case. Guava's immutable builder rejects null keys and values, so I need to check whether the old frozen builder tolerated them and whether any `StatsPoint` or key on these paths can be null. `ExerciseDataBuckets` also notes that both buckets start null and have to be assigned before `ExerciseDataUpdate` reads them. That contract stays as it is; only the field types change. The empty checks (`isEmpty()` on the mutable store and on the built multimap) work the same on the Guava types. The pending-data iteration goes through the `entries()` collection, and I should make sure the iterator call on that collection still compiles and behaves as before.

Other code has to move at the same time. `ExerciseDataBuckets` switches its `activeData`/`pendingData` builders and its `activeBucket`/`pendingBucket` fields to the Guava types. `DataEntryConsumer` takes these stores and builders in its constructors, so its parameter types need updating. The wrapper classes can probably be deleted once nothing refers to them.

I am applying the same cleanup in ListenerManager. `ImmediateFutures.DONE` becomes `Futures.immediateVoidFuture()`, `Checks.checkState` becomes `Preconditions.checkState` with the same "A data listener has already been set" message, and `FutureUtils.addCallback` becomes `Futures.addCallback` with `protoStore` still passed as the executor. I need to check that `ScheduledFutureHandle` accepts a Guava future and that `FlushHandler` fits where Guava expects an `Executor`. The comment about the update and its callback both running on `protoStore` should stay true as long as the same executor is passed.

Tests should pin down several things. Each query returns `ArrayAggregateMap.EMPTY` when the bucket is missing or the filter keeps nothing. The type filter drops non-matching entries. Duplicate values under one key survive. For a shared key, untyped values come before typed ones. On the listener side, a test should confirm that constructing a second ListenerManager on the same dispatcher still fails with the same message, and that the load callbacks still fire once the store update completes.